The home pager adapter extends an unclearly named base class, b.y.a.a_2, and overrides methods that are all called a(...). That makes it impossible to tell which pager callbacks it implements. It should extend the standard androidx PagerAdapter with real callback names, matching the rest of the project's move to named library types.

Right now HomePagerAdapter extends b.y.a.a_2 and overrides four methods that are all named a. Going by their signatures, they are the count, the view-to-object check, item instantiation and item destruction. The count is always 2. The view check compares by identity. Instantiation maps position 0 or 1 to a page that already sits in the container. Destroy does nothing. The same move is happening elsewhere: fragments now extend androidx Fragment, DefaultItemAnimator replaces k_2, and Gson replaces p. This adapter should follow. I'll extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem.

The bodies stay as they are, so the paging logic doesn't change. Destroy keeps doing nothing because the pages live in the layout and are never removed. The ViewPager that uses this adapter probably needs to be the androidx one, and the project has to depend on androidx.viewpager. Both still need a look. A test should check that the pager shows two pages and that swiping between them returns the same views.